Tests that open the control panel through the service can't let time pass with windows actually drawn. Animations and work tied to drawing, like the panel sliding in, may never run. The test host should be able to advance time frame by frame and render the shown windows, so panel tests see what a device shows.

Host today can boot, start ControlService and list the windows added through the window manager, but nothing lets time pass with drawing. Idling the main looper alone advances the clock, but views are probably never drawn, so anything that runs on draw, such as animations started by the panel, may stall. The new ScrollBottomLineTest opens the panel by broadcasting PANEL_SHOW and then expects isPanelShowing() on the SlidingFrameLayout, so it needs something that behaves like a real screen for a while.

I'll add a frames(ms) helper that steps the main looper 16 ms at a time and, after each step, draws every window from windows() whose visibility is VISIBLE onto a tiny 1×1 ARGB_8888 bitmap canvas. The canvas size doesn't matter because only the draw pass is wanted, not pixels. Hidden windows are skipped, as a screen would skip them. The loop runs while t < ms, so a value that isn't a multiple of 16 rounds up to the next whole frame. Tests should check that after frames(500) the panel is showing.